The CSV vertex reader hides failures. At end of file, every read method crashes with a NullPointerException instead of telling the caller the data has run out. A cell that isn't a valid number is silently ignored, leaving a row with zeros that look like real data. Opening a missing or unreadable file appears to succeed, and the failure only shows up later as an unexplained NullPointerException on the first read. I want end of input to return null, bad numbers to raise an error, and open failures to be reported at the open call with the real cause. The TSV reader should behave the same way.

Each typed read method (double, float, long, int, short, byte) calls `br.readLine().split(",")` in one expression. At end of stream `readLine` returns null, so the split throws a NullPointerException, which nothing in the method catches. `readString` stores the line first but still splits it without checking, so it fails the same way. The parse loop sits inside a catch for NumberFormatException that does nothing. When a cell fails to parse, the method returns the array with every slot from the bad index onward still at its default of zero. Neither open method tells the caller anything. The file-opening path swallows FileNotFoundException. The stream path swallows both FileNotFoundException and IOException. Either way `br` stays null, and the first read fails with a NullPointerException far from the real cause.

For end of input I'll read the line into `line`, which is already declared in each method. If it is null I return null before splitting. That is the natural "no more rows" signal for a method whose result is already an array or null: the IOException branch already sets `dataRow` to null. Callers can then tell end of data from a real row. The script-level driver probably turns null into an empty result, because the script test expects a `readln` past the last line to give a length-0 array. That mapping still needs a look in the driver.

For bad numbers I'll rethrow from the NumberFormatException handler. Deleting the try block would have the same effect. Rethrowing keeps the structure parallel across the six methods and makes the intent clear. The outer catch only handles IOException, so the NumberFormatException reaches the caller unchanged. One consequence is that the offending line has already been consumed. The next read moves on to the following line, or returns null at the end, rather than retrying the bad one. An empty line splits into a single empty string, and that now raises instead of quietly producing a zero. I think that is correct.

For the open methods I'll wrap the caught exceptions in UncheckedIOException. Declaring `throws IOException` would change the method signatures and force every caller, including the scripting layer, to handle a checked exception. The unchecked wrapper keeps the API as it is, and the caught exception is kept as the cause, so the message still names FileNotFoundException. The script test expects the error on line 1, at the open call, mentioning FileNotFoundException. It also expects `n` to stay 0, because the script stops before `linecount` runs. That only works if the open itself throws.

TSVVertexReader has the same three problems, and I'm fixing it the same way: a null check after `readLine`, rethrowing inside the NumberFormatException handlers, and wrapping exceptions in the open methods. Both readers then behave identically. The script test loops over `opencsvr` and `openr` and expects the same outcome from each.

The tests need to check four things. A non-numeric cell raises NumberFormatException from both readers. After that failure, the next read returns null, which shows the bad line was consumed and end of input is clean. Reading past the last line through the script gives an empty array. Opening a missing file stops the script at the open call with FileNotFoundException in the error text, and no later statement runs.